Two tests, ScenePlaybackTest and RtspTest, each carry their own copy of the loop that reads the WAV file the WAV line wrote and finds its loudest sample. Both tests should share one helper for this reading, the same way they already share picture reading, so the check lives in one place.

Right now both tests read the whole WAV file with Files.readAllBytes. Each skips the 44-byte header and walks the rest two bytes at a time. It puts each pair together as a little-endian signed 16-bit sample, casting to short so the sign is right, and keeps the largest absolute value. Each test then asserts that value is above 1000. The code is identical in the two places, only the assertion message differs. Pictures already holds the tests' shared reading of decoded pictures, so I'll add a static loudestSample(File) there and widen its class comment to cover sound too. I'd rather do that than create a new utility class for one method.

The behaviour has to stay exactly the same. The loop condition i + 1 < pcm.length drops a trailing odd byte. A file that is only a header, or shorter, gives 0. The method throws IOException, which the tests already handle. Each test keeps its own threshold and message. The tests that exist pin down only that the loudest sample is above 1000.